Patches with many MIDI strings are not read back fully. Only a fixed handful of string slots in each run is recognised: 20 for the patch, 2 for control pedal 1 and 6 for control pedal 2. Later strings get the wrong sysex length and are dropped when the patch is decoded. Every slot up to 171 in all three runs should be read.

Right now the sysex reader's messageLength lists raw addresses one by one to return 21 for string messages, and Fc300Patch lists PATCH_MIDI_STRING_1 to _20, CONTROL_PEDAL_1_MIDI_STRING_1 to _2 and CONTROL_PEDAL_2_MIDI_STRING_1 to _6. Any slot past those falls through. Extending both lists by hand to 171 entries per run would be huge and easy to get wrong. The slots are evenly spaced, with slot n at the first slot's address plus 8 × (n − 1), so I can map any slot in a run back to that run's first slot, switch on the result, and delete the enumerations in both places.

Edge cases: a value below the first slot, above slot 171, or not on the 8-step grid must come back unchanged. Otherwise neighbouring parameters such as the string counts would be swallowed by a run. Tests should check that slots 1, 21 and 171 of each run map to slot 1, that an address between slots or past 171 passes through unchanged, and that a message for a high slot is read as 21 bytes and decoded.